The workout plan card calls its presenter by method names that no longer match the presenter's API, so the card is out of step with the other dashboard cards. The card should use the presenter's current vocabulary: attach itself as the view, load the workout plan when shown, open workout history from the overflow menu, and report card clicks. Both the bottom action and the promotion should trigger the presenter's add-workout action. The card's visible behaviour should otherwise stay the same.

Right now CurrentWorkoutPlanCard talks to mPresenter through init, onCardShown, handleOverflowMenuItemClick, handleSeeAllWorkoutsClick, handlePromotionClick and handleCardClick. These names read like raw event plumbing. Other cards are being reworked in the same effort: the achievement card's injector now assigns mPresenter, and the body composition card renames its presenter calls, for example onEntrySelected to onValueSelected. This card needs to follow the workout presenter's new method names or it will not compile.

The mapping is direct. init becomes attachView(this). onCardShown becomes loadWorkoutPlan(), still called before workout_content and dark_background are made visible, so that ordering comment stays true. The overflow listener calls openWorkoutHistory(), and the whole-card onClick calls onCardClick(). The bottom action and the promotion listener both call onAddWorkoutClick(). That merge is a behaviour question I need to settle. The bottom action used to go through a "see all workouts" handler and the promotion through a separate one. I am relying on the presenter's single add-workout entry point being what both should do now, and I want to confirm in the presenter that nothing else depended on telling the two apart. I could keep two presenter methods that forward to one, but that keeps dead names around.

The overflow listener still ignores the item index, so any item opens history. That is unchanged and worth keeping in mind.

Beyond this file, the presenter and its tests need the renamed methods. Tests should check that attachView runs during setup and that loadWorkoutPlan fires when content is shown. They should also check that the bottom action and the promotion both reach onAddWorkoutClick, and that the overflow and card clicks reach openWorkoutHistory and onCardClick.